The personal-link join dialog, like other meeting UI, fetches the conference context through ConfInstMgr's generic accessor. The codebase is standardizing on getDefaultConfContext() so each caller is explicit about reading the default conference instance. This dialog should follow the same convention, with unchanged behavior.

In SelectPersonalLinkToJoinDialog, two places read the context through ConfInstMgr.getInstance().getConfContext(). The first is buildAdapter, which logs and bails out when the context is null. The second is where vanityId is filled from getVanityMeetingID(), and it stays empty when there is no context. Callers elsewhere are moving to getDefaultConfContext(), and user lookups are moving to getDefaultConfInst().getUserList(). This dialog should match them so every caller states which instance it means. The returned type is still IDefaultConfContext, so I only swap the accessor at these two sites.

Both null checks stay as they are. A missing context still gives the log line and early return in buildAdapter, and still gives an empty vanity id in the title. I probably need to check that the generic accessor is no longer used anywhere else in the dialog. A test should confirm that with no default context the title shows an empty id and no menu items are built. With a context present, the vanity meeting id should come from the default conference.